The same two things go by different names in each activity. The `AddressResolver` instance is called `cloud`, `syncresolver`, `dataHelper`, `localStore` or `db`, and the `AdHolder` is called `session`, `pricing` or `lookupResult`. Names like `cloud` or `session` suggest a different role than the object actually has, which makes the activities harder to read and compare, especially around ad and upgrade logic. I want every activity to name these objects after their types, consistently, so a reader can tell what each variable holds without checking its declaration. Behaviour must not change.

In MainMenu the `AddressResolver` field is called `cloud` and the `AdHolder` field is called `session`. `onCreate` assigns `cloud = new AddressResolver(this)` and then `session = cloud.getAdHolder()`. The background tasks each build their own local resolver named `syncresolver` and call `syncObject`, `logPurchase` or `logProduct` on it. Nothing here is broken. The issue is that the names say nothing about the types, and every sibling activity (GetAddress, SearchDetails, NumberLoc, UpgradeProInapp) uses yet another set of names for the same objects.

I'll use `addressResolver` and `adHolder` everywhere. Those names match the types and the `getAdHolder()` accessor, and NumberLoc already uses `adHolder`, so that name was the obvious choice. I could have kept a name like `syncresolver` in tasks that only sync. I'd rather not, because the object is the same class in every case and one name makes the files easier to grep and compare.

One edge case needs care. In the background tasks the new local `addressResolver` has the same name as the outer activity field, so it shadows that field. I have to check that none of those `doInBackground` bodies meant to use the activity-level resolver. They all construct a fresh one and use only that, so the shadowing changes nothing. NumberLoc has the same pattern inside its lookup task, with the second `fetchNumberInfo` retry, and both calls resolve to the local. I also need every reference to `cloud` and `session` elsewhere in MainMenu renamed, including any ad-loading code that reads the holder, or the build will fail. The other activities get the matching renames, and the remaining files in the project probably need the same sweep.

Since this is a pure rename, the compiler is the main check: any missed reference is a build error. Beyond that, the existing flows should behave exactly as before. The ad holder should still drive the upgrade routing by in-app, offer and monthly country. Purchase and product logging should still send the same arguments.